The photo request in ProfileScreen sets its cache flag and parser type with bare numbers (3 and 2007). A reader cannot tell what these numbers mean, and they can drift from what the framework intends. The calls should name their intent in the same way as other request sites across the app.

In the photo-loading branch, ProfileScreen builds a Request for photoUrl. When forceUpdate is true it calls setCacheFlag(3), and it always calls setParserType(2007). After that it registers on 1001 and raises 1000 with mPhotoTracker. Nothing at the call site says that 3 means "replace the cached copy" or that 2007 means "binary payload". The same pair appears in the data items, ImageFlipper and the other profile screens, and EventsManager uses the bare cache flag 3. I want all of them to use the framework's named values, Request.CACHE_REPLACE and C.TYPE_BINARY.

Using the existing framework constants beats declaring local ones in this file, because every caller would otherwise carry its own copy. I still need to check that those constants really equal 3 and 2007, so that behaviour stays the same. In this file the only other change is adding the import for C. The duplicate mPubSub.register(1001) calls, the forceUpdate condition and the tracker handling stay as they are. A test should confirm that the Request built here still has cache flag 3 when forceUpdate is true, keeps the default otherwise, and always has parser type 2007.